The view-binding class for the format conversion screen exposes its views as single-letter fields, a through l. The class comment says the letters follow the ids' names, but nobody reading VideoFormatActivity can tell that `g` is the duration label or that `l` is the video player without cross-referencing the layout. Mistakes are easy and reviews are slow. Each binding field should be named after its view's id, such as `videoView`, `tvDuration` and `sbProgress`, so that code using the screen reads plainly. The sibling GIF, reverse and recording screens need the same treatment. Behaviour must not change.

Today the abstract ActivityVideoFormatBinding declares twelve public final fields named a to l. Their types are StkRelativeLayout, ImageView, TextView, ImageView, SeekBar, six TextViews and a VideoView. The constructor takes them in that order after the binding component, root and local field count, and assigns each one. The letters follow the alphabetical order of the view ids. So the mapping is recoverable: a is container, b ivPlay, c ivStart, d ivVideoFormatBack, e sbProgress, f tvCode, g tvDuration, h tvFormat, i tvFrame, j tvName, k tvResolution and l videoView. Callers never see those names, though. They see lines like `mDataBinding.l.seekTo(1)` and `mDataBinding.k.setText(mSelFbl)`.

I am renaming the fields and constructor parameters to those id-derived names. I am keeping the types and the parameter order exactly as they are. The order matters because whatever constructs the binding passes views positionally. If I reordered them, a view would silently land in the wrong field without any compile error. So I rename in place rather than regrouping by type or by role. One name reads oddly: `ivStart` holds a TextView. I keep it anyway, because the rule is that the field matches the id, and renaming the id itself is a separate question.

Every use in VideoFormatActivity has to move to the new names. That includes the periodic time updater, which reads videoView and writes tvDuration and sbProgress. It also includes initData, which sets tvName, tvResolution, tvCode and tvFrame, and initView, which uses container, ivVideoFormatBack, sbProgress, tvDuration and videoView. The GIF, upend and take-comp bindings get the same rename along with their activities. In the take-comp binding, the declared order is tvSaveType0, then tvSaveType2, then tvSaveType1. I need to preserve that order rather than tidy it. Whatever implementation class calls these constructors still needs a look to confirm its argument order matches.

Compilation catches any leftover single-letter reference. It does not catch a swapped mapping, so a check should pin down that each field is the intended view. For example, tvName should show the default output name, tvResolution should show mSelFbl, and tvDuration should start at "00:00/" plus the total length. The progress bar and the play control should also still drive videoView.